MainActivity uses two helpers whose names mislead. `IndexedCallback` is imported from a package called `workruntime`. The ads utility `createViewModel` does not create a view model. It returns the activity's default `ViewModelProvider.Factory`. The calls should read as what they do, without changing behaviour, so the activity is easier to follow and maintain.

Today `getDefaultViewModelProviderFactory` returns `AdsUtilsKt.createViewModel(this, defaultFactoryLazy.getValue())`. That call wraps or passes through the lazily built default factory, and the result is returned as a `ViewModelProvider.Factory`. The name suggests it makes a view model instance, which it doesn't. The import of `IndexedCallback` from `workruntime` also places a general callback type under work-runtime code. I'm renaming at the point of use rather than adding a wrapper, because a wrapper would leave two names for the same thing. The arguments and the cast on `defaultFactoryLazy` stay as they are.

Other things have to move with this. The declaration in `AdsUtilsKt` becomes `createActivityViewModelFactory`, and `IndexedCallback` moves into a `callbacks` package. Every other importer or caller of the old names probably needs updating too, which still needs a look across the project. A test should confirm that the activity's default factory still comes from the ads helper given the lazily created factory, so view models resolve the same way as before.